The helper that notifies a remote device's notifier service creates its connection manager with a raw type, so the client it returns has to be cast by hand. That hides type mismatches from the compiler and triggers unchecked warnings. The connection should be fully typed so no cast is needed.

The helper builds a ConnectionManager with the diamond operator but assigns it to a raw ConnectionManager variable. So the inferred generic arguments are thrown away. To call notifyDeviceServices, the code casts the result of getClientWithTimeout to ServiceNotifier. That cast only runs at runtime, and raw use of a generic class draws unchecked warnings. I will declare the variable as ConnectionManager<ServiceNotifier, NotifierService.Client>. Then getClientWithTimeout returns a typed client and the cast goes away. I will also rename deviceService to connection, because the object is a connection manager, not the service itself.

The order of those two type arguments is my inference from the earlier cast and the client factory. I still need to check it against ConnectionManager's declaration. Behaviour stays the same. The TException handling returning false, the close in finally, and the TIMEOUT_MILLIS cast to int are all untouched. No test is needed beyond compiling cleanly with no unchecked warning at this site.